The result callbacks, PromotionImageCallbacks among them, implement an interface and method with unclear names (f.b_2 and b). This hides that they are AndroidX activity-result callbacks. They should be declared against the real ActivityResultCallback contract with its named method, so readers and tooling see what they are.

Today PromotionImageCallbacks implements f.b_2 and O3.e_2. Its b(Object) casts the result to Boolean as a permission grant, and its doc comment says it then sets bytes, name, title, extension and size on the view model before uploading. The contract it fulfils is the activity-result callback, but the name f.b_2 doesn't say so. I'm switching it to androidx.activity.result.ActivityResultCallback and renaming b to onActivityResult. The body stays the same, including the Boolean cast and the PromotionRequestDetailActivity.propertyDelegates access. O3.e_2 stays as it is.

This has to happen together with the sibling callbacks: PromotionStorageCallbacks, PermissionCallback, LogoutResultHandler and ActivityCallbacks. Otherwise launchers registered with f.b_2 stop accepting some of them. LogoutResultHandler also needs ActivityResult.getResultCode() in place of the field p. The registration sites still need a check, to confirm they register these objects with the AndroidX launcher and call nothing named b directly. A test should confirm that a granted permission result still reaches the upload path through onActivityResult.